The upgrade download in AppUpgradeService talks to the file downloader through calls with unclear one-letter names (`a`, `d`, `G`, `p`, `h`). Nobody can tell from reading it which call sets the save path, which turns off forced re-download, which sets auto-retry, which reads the tag, which returns the saved file, or which starts the task. The code should use the downloader's descriptive API so the flow is readable, and so it keeps working against the other code that changes alongside it. Download, checksum, retry and logging behaviour must stay exactly as they are.

Right now `downloadUpgrade` builds a `BaseDownloadTask` from `FileDownloader.getImpl().create(upgrade.getUrl())` and chains `a(...)` with the download path, `a(false)`, and `d(3)`. It attaches a `FileDownloadListener`, sets the version name as the tag, and calls `h()`. Every listener callback logs `task.G()`. The completion handler compares `upgrade.getMd5()` with `AppInstallUtil.getFileMd5(completedTask.p())`. On a mismatch it increments `retryCount`, deletes `completedTask.p()` and calls `downloadUpgrade` again while `retryCount` is still below `MAX_RETRY_COUNT`.

The single-letter names are unclear, and two of them (`a(String)` and `a(boolean)`) are overloads that only differ by argument type. That is easy to get wrong. Because the surrounding code is moving to the descriptive downloader interface, these calls probably will not resolve any more. From the arguments and how the results are used, I read them as `setPath`, `setForceReDownload`, `setAutoRetryTimes`, `getTag`, `getTargetFilePath` and `start`. The path comes from `upgradeManager.getDownloadPath`. The boolean is false. The integer is 3. The tag value is logged as the version name. The file path is hashed and deleted. The last call is the one that sets the download running.

I am renaming these calls in place instead of adding a thin wrapper around the downloader. A wrapper would only duplicate an API that already has good names and would add another layer to keep in sync. Direct calls keep the builder chain readable at a glance, and the behaviour stays identical because nothing about the arguments or the order of operations changes.

Ordering still matters. The tag is set after `setListener` but before `start()`, so every callback, including `pending`, sees the version name and not null. `getTag()` returns an Object, and string concatenation handles that the same way the old call did. `setForceReDownload(false)` keeps the current choice of not forcing a fresh download. After a checksum mismatch the code deletes `getTargetFilePath()` before calling `downloadUpgrade` again, so the next attempt still starts from scratch. On the final mismatch, when `retryCount` reaches `MAX_RETRY_COUNT`, the file is kept and nothing more happens, matching the existing comment. The progress percentage arithmetic and the outer try/catch that logs `e.getMessage()` are left as they are. The comment above `setTag` still mentions `task.G()`, so I will update its wording to refer to `getTag()`.

Other places that use `BaseDownloadTask` with the same short names probably need the same treatment. I still need to search the project for them, and I need to check that the downloader dependency the project builds against really exposes these method names and signatures, especially `setAutoRetryTimes(int)` and `setForceReDownload(boolean)`.

A test should pin down the task configuration and the completion branches. The task should be created with the upgrade URL, the path from `getDownloadPath`, forced re-download off, three auto retries, and the version name as the tag before `start()` is called. When the MD5 of `getTargetFilePath()` matches, progress goes to 100 and `onDownloadComplete` runs. When it does not match, that same path is deleted and a new download starts, until `retryCount` reaches the limit. At that point nothing further is deleted or downloaded.